Every generated persistence class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site or a catch handler can tell what kind of failure a code means without looking up a convention that lives only in people's heads. Callers that branch on the code have to repeat the same magic numbers. The codes should carry readable meaning at every throw site in the entity classes, including the SwcToEcuMapping family. The numeric values and messages callers see today must not change, so existing handlers keep working.

In SwcToEcuMapping, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The add and set checks use 3 for cross-database references and for misuse of a root entity. The check that a referenced ecuInstance or partition is persistent uses 8. All the reflective accessors for children, references, associations and attributes use 2 for an unknown name or a wrong runtime type, and the parent-type check near the end uses 2 as well.

The numbers do fall into a pattern. 2 is a type or name that doesn't fit, 3 is a bad argument or a precondition on inputs, 6 is a database-membership problem, and 8 is a persistence-state problem. None of that is written anywhere near the throws, though. SwcToEcuMappingConstraint, ApplicationPartitionToEcuPartitionMapping, the SwcToImplMapping class and more entity classes share the same literals, so the convention exists only by repetition.

I'll give the codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to them. I could have put constants in each entity class or in a shared interface. But the exception class is where a catching caller already looks, and a qualified reference like TresosDBException.CODE_STATE reads clearly at both the throw and the catch. An enum would be cleaner still, but it would change the constructor signature and break any caller that compares getCode-style integers. Plain int constants keep the existing values.

The values must stay exactly 2, 3, 6 and 8, or handlers keyed on the literals silently stop matching. I have to map each site by its current number, not by what the message sounds like. The "Parent element is not part of the database" check does concern parent membership, but it stays 6 as CODE_DATABASE. "Cannot set parent of root entity" stays 3 as CODE_INVALID_PARAMETER even though it is arguably a state problem. Re-classifying any site would be a behaviour change I don't want to mix in. Messages, including the TresosDBNLS text for non-persistent references, stay as they are.

The same replacement has to go through every sibling entity class that uses these literals, probably including the shared generator templates if the classes come from one. Otherwise the next regeneration brings the bare numbers back. I still need to check whether other codes such as 1, 4, 5 or 7 appear elsewhere. If they do, they need names too, and the new constants must not collide with them. Any existing handlers or tests comparing against the literals can move to the constants, but they don't have to.

A test should pin down that each constant has the expected numeric value: 2, 3, 6 and 8. It should also check a few representative paths end to end. dbLoad on an unsaved entity should raise CODE_INVALID_PARAMETER. An association-only save on a non-persistent entity should raise CODE_STATE. A parent in a different database should raise CODE_DATABASE. An unknown name passed to the reflective child, reference or attribute accessors should raise CODE_INVALID_TYPE. Each case should keep its current message text.